The mod's menu and block classes carry redundant state and duplicated boilerplate. TpMenu keeps a public player field that subclasses use only during construction, and blocks such as PreobrazovBlock each re-implement opening their menu. Trim this so the menus and blocks are simpler, with no change in behaviour.

TpMenu stores `inv.player` in a public final `entity` field in its protected constructor. As far as I can tell, the only reader is CopyMenu, which calls `entity.getMainHandItem()` right after `super(...)` to build its SlotItemHandler. The field therefore duplicates something the constructor already receives. CopyMenu can call `inv.player.getMainHandItem()` directly, and then TpMenu can drop the field and the assignment. Its class comment about custom slots goes too, along with CopyMenu's comment about slot 0. Removing the field means I should search the project for any other subclass or screen that reads `menu.entity`, because that would no longer compile.

The other part of the cleanup is PreobrazovBlock. It stops overriding `useWithoutItem` with its own SimpleMenuProvider and instead extends DompechBlock, overriding only `createMenu(id, inventory)` to return a PreobMenu. I need to check that DompechBlock's open logic still returns SUCCESS and uses a suitable title, since the old code used "Preobrazov". A test should confirm that the copy menu still binds slot 0 to the main-hand item's handler, and that right-clicking the block still opens PreobMenu.